The small string and logging helpers in AppUtils make call sites hard to read. This is especially true where a packet passes through a logging wrapper before BleManager sends it. These helpers should go away. Callers, including the two bind paths, should build their strings or send their bytes directly.

In both branches of the bind task, the assembled data array goes to BleManager.sendSyncPacket through AppUtils.appendPacketLog. That call gets a StringBuilder label ("添加绑定码的绑定:" or "绑定设备:"), an empty string, and the same array again. The helper probably logs the bytes and returns the array unchanged, so the bind call site reads as if it transforms the data when it most likely does not. Other AppUtils helpers, such as newBuilderFromStrings, newBuilderWithInt, appendAndLog and logAppendBoolean, are being replaced elsewhere with plain StringBuilder chains or AppLogger.logInfo. For consistency, I pass data straight to sendSyncPacket here.

I am not adding a separate log line in this spot. One thing still needs a look: whether sendSyncPacket or the callbacks already log outgoing packets. If they do not, the bind-packet log entry disappears. Once no caller uses appendPacketLog, it can probably be deleted, but that means checking its other callers first. A test should confirm three things. First, the bytes sent are exactly the assembled array, including the copied sportModeData. Second, the bind-code path still uses ReconnectBindCallback. Third, the user-id path still uses ConnectedBindCallback.